On the "my collected news" screen, tapping a saved article always opens the web page screen, even when the article has no web address. Saved articles that are native (written in the app and not hosted on a page) open onto an empty web view, so the user cannot read them. Tapping such an entry should open the app's native article screen for that article instead. Entries that do have an address should open the web page as they do now, and removing them from the collection there should still drop them from the list.

Right now the item click handler in MyNewsCollectActivity stores clickedPosition and then always hands the whole entity to application under the key "url" and opens the web detail screen. That path assumes every collected NewsEntity has a link. Native articles have an empty url, so they end up on a page with nothing to load. I'll check the url before that branch. If it is empty, I put the article's newsId into application under "newsId" and start DailyNewsInfoActivity for a result with request code 111, then return early. That key is probably the one the info screen already reads when it opens from the daily news list, but I still need to confirm it. I keep the clickedPosition assignment ahead of the check, so whatever the result handling does for the web page path can also apply when the user returns from the info screen. I'm using getUrl().isEmpty(), which assumes the url is never null for collected items. That is worth a look.

For the test, the collection needs one native article next to the existing 2009 web article. The test adds favorite 2008 through NewsFavoriteAdd, then waits for two entries, and expects 2008 first and 2009 second. Clicking position 0 must start DailyNewsInfoActivity. Clicking position 1 must still open DailyNewsWebActivity. There, uncollecting the article and passing its result back should leave one entry in the list, and the server's favorites should no longer contain 2009.